Product grids on screens that only open the product details on a card tap still show a wishlist heart and an add-to-cart button that do nothing useful there. Those screens should show clean cells without them, while the home category products keep both actions.

FeaturedAdapter binds every cell_productshome cell the same way. It wires ivWishlist, btnAddtoCart and card to the onClick callback, and it always leaves the heart and cart button visible. The product list screens reuse this adapter but only act on the item click, so the extra buttons look live and do nothing. I'll add a constructor flag, withActions, that defaults to true so the home screen keeps working unchanged. When it is false, the adapter hides both views with the hide extension. That is simpler than writing a second adapter or layout for one visual difference. Callers that handle only card taps probably need to pass false, and I still need to check those screens.

For the tests, a small TestSupport helper, actionVisibility, reads the visibility of ivWishlist and btnAddtoCart from a cell. HomeTest should then expect both VISIBLE, and ProductListTest and OptionsTest should expect both GONE.